The Base64 calls in Passphrases that encode and decode the URL hash pass a bare number as the flags argument. Nobody can tell which encoding options are meant without looking up the library. Make the intent readable at a glance, with the encoded and decoded results unchanged.

The encoding routine Base64-encodes the value's bytes with flag 2, wraps the result in a String and URL-encodes it. The decoding routine URL-decodes the hash, then Base64-decodes it with the same flag 2. In Android's Base64, 2 is the value of NO_WRAP, so the output is a single line with no line breaks. That matters here because the result goes into a URL. The literal hides this, and a reader could easily pick a different number by mistake.

I'll replace the literal with the named constant Base64.NO_WRAP in both the encode and decode calls. The value is the same, so behaviour does not change, and both sides still match. Base64Utils gets the same treatment: its 11 becomes NO_PADDING | NO_WRAP | URL_SAFE, and its 2 becomes NO_WRAP. A round-trip test should confirm that encoding and then decoding gives back the original value, and that the encoded string contains no newlines.